The semantic sequencer's dispatch in BbtSemanticSequencer.sequence picks the sequence_* method for each object by comparing its classifier ID against hard-coded integer literals. If BbtPackage is regenerated and the IDs shift, those literals silently point at the wrong classes. Serialization then fails with a ClassCastException, or routes an object to the wrong method. The doc comment itself warns about this. The dispatch should stay correct whenever the package's IDs change, with no one having to renumber cases by hand. The same fragility exists in the package's generated switch class and should be fixed there too.

Today sequence first checks that the object's EPackage is BbtPackage.eINSTANCE. It then switches on eClass().getClassifierID() with cases written as bare numbers, 0 through 105, with gaps. Each case casts the object to a concrete type and calls the matching sequence_ method. The mapping between number and class exists only in my head and in BbtPackage. The method's own comment admits that if IDs shift, objects get cast to the wrong type. Nothing at compile time ties case 8 to AttackNode.

The root cause is duplication of information. BbtPackage already publishes an int constant per EClass, such as MODEL, ATTACK_NODE and ADDITION. Those constants are regenerated together with the IDs. Using them as case labels means any renumbering is picked up automatically. A removed or renamed class becomes a compile error rather than a runtime ClassCastException. Because they are compile-time constants, they remain legal case labels, and the switch still compiles to the same table lookup.

I considered the alternative that the surrounding code hints at, which is comparing eClass() against BbtPackage.Literals or the eINSTANCE getters in an if/else chain. That would be robust as well, but it turns a switch into a linear chain of comparisons for roughly ninety classes and departs from the shape the rest of the sequencer expects. Keeping the switch and swapping only the labels is the smallest change that removes the hazard. The gaps stay gaps: abstract or non-serialized classes such as 13, 15, 34, 35 and 39 have no case today, and I add none.

The work is mostly careful mapping. For every literal I must pick the constant whose value equals it and whose class matches the cast on the same case. Otherwise I would simply encode today's bug in a new form. Naming is where mistakes could hide. OAND_RELATION, KN_RELATION, the long ADDITION_WITH_PREDICATES_AND_NODES_WITH_OPTIONAL_DELTA and DISEQUATION_OF_PREDICATE_EXPR_FOR_CONDITION_OF_QUERY all need checking against the actual field names in BbtPackage. If two labels resolve to the same value, the compiler reports a duplicate case, which is a useful check here. The doc comment should drop the warning about IDs shifting and say that cases are named by BbtPackage's constants.

The same hard-coded literals appear in BbtSwitch.doSwitch, which casts theEObject just as the sequencer does. It gets the same treatment: MODEL, MODEL_DEFINITION, VARIABLES and so on, including abstract ones like NODE at 13. Other generated dispatchers in the project probably deserve a look for the same pattern. The epackage guard and the diagnostic fall-through after the switch stay as they are.

For testing, the behavior should be identical. A round-trip serialization of a model touching many node kinds should still work: attack, defense and countermeasure nodes, the relations, the constraint and query expressions, and arithmetic. A small reflective test over BbtPackage's EClassifiers would also help. For each concrete EClass, it would create an instance and call sequence with a suitable context, asserting no ClassCastException. That pins down the mapping in a way that survives future regeneration.